In the user search results, a name is highlighted by inserting colour markup around the matched keyword and then rendering the whole string as HTML, with nothing escaped. A name or keyword that contains characters such as <, > or & is read as markup, so it shows up garbled or partly missing. The constellation and age line also prints the word "null" when a value is missing. Names and nicknames should appear exactly as the user typed them, with every match still highlighted, and missing values should appear as empty text.

Right now the row binding calls replace(keyword, ...) on the display name, or on the real nickname when the display name lacks the keyword. It wraps every occurrence in a red font tag and hands the result to Html.fromHtml. Neither the surrounding text nor the keyword inside the tag is escaped, so any markup characters in a name are parsed rather than shown. The signature line joins getConstellation() and getAge_section() directly, so a null value becomes the literal "null".

I could escape the whole name first and then run replace on the escaped string. That breaks when the keyword is itself escaped, and it can also match text inside an entity. A keyword like "amp" would hit "&amp;" and corrupt it. So I'll walk the raw text with indexOf instead. Each plain segment between matches is escaped with TextUtils.htmlEncode, and each match gets the font tag around the escaped keyword. Matching happens on the raw text, escaping happens on output, and the two never interfere. Both the display-name branch and the nickname branch use this helper, so they behave the same way. The nickname result still passes through context.getString(R.string.nick_name_is, ...) before fromHtml, as it does now. Matches are found left to right without overlapping, which is the same as String.replace, so the set of highlighted spans doesn't change for ordinary names. For the signature line, I wrap each value in CommonUtils.nullToEmpty, the same helper the names already use.

One edge case worries me. With an empty keyword, indexOf returns start every time and start never advances, so the loop would never end. The surrounding condition probably keeps an empty keyword out of this branch, and the existing contains(keyword) check would already throw on a null one. I still need to confirm the branch condition before relying on it. Escaping also turns quotes and apostrophes into entities, and fromHtml decodes them back, so they display correctly.

Tests should check several cases. A name containing <b> or & must display literally. A keyword containing < must still match and highlight. A keyword appearing at the start, the end and several times in one name must have every occurrence highlighted. A name without the keyword must fall through to the nickname line. A user with a null constellation or age section must show no "null" text.